The products database helper still carries names left over from a contacts example. The products table's creation string is named after contacts, and the method that inserts a product calls its `Item` argument "contact". Anyone reading or maintaining this helper is misled about what the data is. The names should describe products and items, and the behaviour should stay exactly as it is.

In `onCreate`, the SQL string that creates `TABLE_PRODUCTS`, with `KEY_ID`, `KEY_ITEM_ID` and `KEY_ITEM_NAME`, is held in a local called `CREATE_CONTACTS_TABLE`. In `insertProducts`, the `Item` parameter is named `contact`. It is used to strip apostrophes from the item name, so "Baker's" is stored as "Bakers", and to read the item id before inserting a row. Both names are misleading leftovers. I rename the local to `CREATE_PRODUCTS_TABLE` and the parameter to `item`, and update every use inside those two methods.

This is purely a naming cleanup. The SQL text, the table and column names, the apostrophe stripping and the insert call stay the same, so the existing schema and stored data are unaffected and no database version bump is needed. A Java parameter rename does not affect callers, so no other file needs changing. Other contact-flavoured names may survive elsewhere in the class, and I still need to check for those. Tests should just confirm that a product still inserts with its apostrophes removed and that the table is created with the same columns.